The room gift tests do not check requirement R18. When a paid gift's push reaches the room, it should start a visible counting number that names the sender. Sending ten of the gold-brick gift should count as a big gift. Without a test, this path could break and nobody would notice.

The existing gift tests cover selection, free gifts and toasts such as "活动礼物数量不够". None of them follows a paid gift all the way to its push being shown in the room. I want a test that enters the room as the viewer 13800000000 and picks gift4. It then uses section_bar3 to choose the quantity of 10 × 88, and taps send_btn. That quantity is what should make the room treat the gift as big and start the counting number. The sibling host tests in this suite probably give the viewer a display name of "观众", which is what the banner check there expects.

The assertion waits until the room's showThreeNumber view is shown. It then checks that the view contains the sender's name, using the existing LiveRoomTest.shows helper. Checking only visibility could pass on a stale or empty view, so the name check matters. The wait goes through run() because the push arrives asynchronously. No production code should need to change.